When a monthly online test (such as the one with OtId 31) has no questions yet, submitting it in the app should still end cleanly with the ordinary fail message: zero correct answers, not passed. It should not break or list wrong answers that do not exist. This case needs test coverage so it keeps working.

The test class already drives the study module through Robolectric. It opens screens from the home tiles, waits on RecyclerView counts with AppRule.idleUntil, and reads from a fake backend through store(app). Nothing covers a test whose Questions array is empty. In that case the result screen probably has no wrong questions to name. It should show the plain fail sentence, "很遗憾，你在测试中答对0题（2题以上通过），未通过考核！", and not a text built from a missing list. If any code reads a first question or joins wrong-question numbers, it needs a look for the empty case.

I'll add a test that clears the Questions of online test 31 in the store. It then opens ll_model06, waits for the two tests in the list, and taps btn_test on the first row to reach OnlineTest2Activity. It taps btn_submit on row 1 of that screen's list and waits until tv_content equals the exact fail sentence. Comparing the whole string pins down both the count of zero and that no wrong-answer list is added.